Nothing in the almanac tool tests checks that a day picked from the 宜/忌 lucky-day query opens correctly. That flow routes to "/almanac/info" with the chosen Calendar, and the screen has to show that day's date, its 宜 list, its 五行 and the 财神 direction. A quiet regression there would send users to a blank or wrong day. A test should pin this behaviour down.

The test class already drives other almanac screens with Robolectric, for example by clicking tv_fu_shen_btn and checking that a label contains "东南". The info screen reached from the query's result rows has no such check. The realistic entry point is the router. A query row builds "/almanac/info" and passes the day as a serializable "calendar" extra, so the test should do the same. It then takes the intent from shadowOf(app).nextStartedActivity and builds AlmanacInfoActivity from it. Building the activity with a hand-made intent would skip the routing and extra plumbing that the query actually uses.

I'll use a fixed day, 2024-02-10 at noon, with the calendar cleared first so that stray fields don't leak in. For the 宜 text I compare against CalendarRepository.getInstance().buildDayInfo(day).huangli.yiText rather than hardcoding it, so the test checks the wiring and not the almanac data. The title format "2024年02月10日" and the two derived values I do hardcode: 覆灯火 for a 甲辰 day in the 寅 month, and 东北 for 财神. Those anchor the calculation as CalendarRepository reads it. The month is probably the subtle edge, since the date falls near the 立春 boundary. Only one test file changes, plus the new import.